The base fragment activity tracks its Rx subscriptions using opaque types named h_2 and b_2, calling bare methods like a(). Nobody can tell what these are or what the teardown in onDestroy actually does. Subclasses calling addSubscription have to pass an unclear type too. The activity should use the standard RxJava subscription types and method names, with the same behaviour, so that it is readable and maintainable.

Right now the activity imports e.h_2 and e.h.b_2. It keeps a lazily created b_2 container, adds each non-null h_2 to it with a(subscription), and calls a() with no arguments on it in onDestroy when it isn't null. From how they're used, h_2 is probably rx.Subscription and b_2 is probably CompositeSubscription, with the one-argument a being add and the no-argument a being clear. I'm switching the field to CompositeSubscription, the addSubscription parameter to Subscription, and the calls to add and clear. I'm keeping clear and not using unsubscribe, because I believe the no-argument a matches clear, and I don't want to change the teardown behaviour. Both stop every held subscription anyway.

The null handling stays as it is. A null subscription is ignored, the container is created on the first real one, and onDestroy skips the cleanup when nothing was ever added. Subclasses that call addSubscription or read the protected subscriptions field still need a look, to confirm they pass or expect the rx types. A test should check that subscriptions added through addSubscription end up unsubscribed after onDestroy, and that passing null or never adding anything does not throw.